Turning voice command mode off while the recorder is capturing speech does not end the mode. It only finishes the current utterance, so what was said afterwards still gets recognised and acted on, and the user needs a second "off". One "off" should stop listening at once.

In the "off" branch of GzVoiceCmdAction, the code checks whether the recorder's state is 2 (recording). If it is, it calls stopAndRecog(), keeps the recorder and leaves isAlreadyCreate and isVoiceRecognize as they were. Only a later "off" reaches the else path, which cancels, releases and nulls the recorder. That is why the speech still in the buffer gets processed, for example as "下一行" commands that move the active row, and why the user has to toggle off repeatedly.

I'll drop the state-2 special case so that every "off" goes through the teardown. That path clears both flags, calls cancel(), calls release() unless the state is 0, and sets recorder to null. Cancelling rather than recognising is deliberate, because the user is leaving the mode and a pending utterance should be thrown away. The test should feed speech into the recorder, send a single "off", let any asynchronous work and the event queue settle, and then check three things: recorder is null, the old recorder's state is 0, and the active row is still 0.